The B-ultrasound gestation screen test does not check that the rounds list stays hidden when the screen first opens. The list should only appear after the user taps the round (轮次) field. A regression that showed it at load time would go unnoticed.

In fedProbeScanIsRecordedAndListed, the test picks a batch and asserts that tv_sowNum reads "配种3头". It then clicks tv_lunci, idles the main looper, and works with the lv_bottom_values ListView that should now hold the rounds. Nothing checks the state of that list before the click. So if the activity showed lv_bottom_values on load, the test would still pass, and the part of the flow where the list opens only on 轮次 would never be exercised.

I am adding one assertion after the sow count check and before the click: lv_bottom_values is not shown. I use isShown rather than checking getVisibility, because isShown also covers a visible list inside a hidden parent. That means the test does not depend on how the layout hides the list. This needs an assertFalse static import. No production code changes, and the rest of the test stays as it is.